The toolbar helper has grown many aliases that do the same job. There are several ways to set the background and several ways to set the back listener, and each screen uses a different one. Callers should settle on one name per action so the redundant aliases can be dropped and the helper's API stays small and predictable.

In this activity the title bar is set up with setBackgroundColorRes for the blue background and setBackListener for the back arrow, which simply finishes the activity. In ToolbarHelper, setBackListener and its siblings (setBackClickListener, setOnBackClickListener, setNavigationClickListener) only forward to setLeftBackListener. Title, right-view and left-image aliases likewise forward to one underlying method. Other screens use yet other spellings, such as setToolbarBackground, getRightView and getRightButton. Because the helper is being trimmed down to a single name per action, every caller has to move to the surviving names: setBackgroundRes and setLeftBackListener here. I'm migrating callers rather than keeping deprecated aliases so that nothing keeps using the old spellings.

The behaviour should be identical, since the old names were pure forwards. For the background aliases I'd still confirm setBackgroundRes applies the colour resource the same way the old calls did. The real check is that the project compiles once the aliases are gone, and that this screen still shows the blue bar and still closes on back.